The left and right arrows on the horizontal "off plate" list do not react when the user scrolls to either end. The right arrow should hide and the left one should appear at the right end, and the reverse at the left end, so the arrows show where more items remain.

In `onScrolled` the arrows only change when `dx` is nonzero. Their visibility depends on `recyclerView.canScrollVertically(1)` and `canScrollVertically(-1)`. This list scrolls sideways, so checking vertical limits is the wrong test. A horizontal list probably cannot scroll vertically in either direction, which would make both negated checks true whenever `dx` moves. In that case the arrows flip on any horizontal movement, not only at the ends. Either way, the vertical test does not measure what the arrows are meant to show.

The fix is to use `canScrollHorizontally(1)` and `canScrollHorizontally(-1)` and keep the `dx > 0` and `dx < 0` guards. The arrows should then switch only when the list has actually reached the right or left edge. When neither branch matches, both arrows still keep their current visibility, as the comment says. I'm leaving that as it is, though the arrow state still depends on how it starts out. A test should scroll the list to its right end and check that the right arrow is GONE and the left arrow VISIBLE. It should then scroll back to the left end and check the reverse. A scroll in the middle should change nothing.